The line-layout code for formatted text areas does not build. It refers to the laid-out line type and to the line-style part of the text style by names that do not match any declared type, so the package fails to compile. Those types now exist as ordinary source classes: the line as its own class in the page-elements package, and the line style as a nested class of the style. The layout code should build against them and keep its current behaviour. Until it compiles, nothing that renders formatted text can be built or tested.

The class handles the line list of a formatted text area. It keeps a raw `ArrayList` called `lines` and two fields, `currentLine` and `lastLine`. Every reference to a line is written as `FormattedTextArea$Line`: the two field types, the casts on `lines.get(...)` in the paragraph start/end logic, the constructor call when a new line starts, the return type and cast in `getLine`, and the `yPosition` reset when the last line is dropped. The line style read from `lineStyleStack` with `peek()` is cast to `FormattedTextAreaStyle$LineStyle`. Neither spelling names a type the compiler can resolve from source, and that is why the build breaks.

The types themselves are now declared. `Line` is a public top-level class in `com.dravomex.dynamicpdf.pageelements`. Its package-private constructor takes area, source area, style and the new-paragraph flag, which matches the arguments already passed at the line-creation site. `LineStyle` is a public static class nested in `FormattedTextAreaStyle`, so the source reference is `FormattedTextAreaStyle.LineStyle`. My plan is to write `Line` by its simple name, which works because this class is probably in the same package and needs no import. The line-style casts become the dotted nested form. The odd name of this class itself is unclear to me. Renaming it would affect callers I have not checked, so I leave it alone here.

I could also make `Line` a nested class of `FormattedTextArea` so that a qualified form would work. But it now lives in its own file, and the style, word and run classes follow the same top-level pattern. Pointing at it directly is the smaller and more consistent move. I also thought about adding generics to `lines` and the style stack to drop the casts. That would touch more lines and mix a typing cleanup into a compile fix, so I keep the raw list and only correct the cast targets.

Behaviour should not change. The cast objects are the same instances, and the arithmetic on `yPosition`, the `lines.size() > 1` guards and the `- 2` indexing stay exactly as they are. `getLine` is public and its return type now reads as `Line`. Any caller still written against the old spelling will fail the same way and needs a look. I also need to confirm that `Line` exposes everything this class calls: `getWords().getCount()`, `setParagraphStart`, `setEndParagraph`, `getStyle()`, `getYOffset` and `getDescender`. I also need to check that the paragraph style has `spacingAfter`. `WordList.getCount` is there, but the rest has to be checked against the full class.

Other files in the package, such as the area itself and any renderer, probably use the same old spellings and need the same correction. A search for `$Line` and `$LineStyle` across the package should find them.

The first test is that the package compiles. Beyond that, layout tests should cover the paragraph logic. One case is an empty line after an empty line, which should mark a paragraph start. Another is an empty line after a non-empty one, which should end the previous paragraph and add its `spacingAfter` to the y position. A third is restoring a line style when the style stack is not empty. The last is removing the final line with more than one present, which should reset `yPosition` to the previous line's y offset plus descender.